The budget screen has several rough edges. It can crash when the selected category has no entry in the category colour map. The budget options dialog is sometimes left on screen when it should close. Picking the owner who is already active in the owner spinner, or a different entry that stands for the same signed-in sync user, reloads the budget for nothing. Worst, the monthly bar can show bills applied with an out-of-date unpaid-bills amount, or miss the new amount entirely when a newer refresh overtakes it. All of these should behave correctly.

Four separate problems in this fragment fit in one pass. The first is the category header. When a category is selected, the code unboxes categoryColorMap.get(selectedCategoryName) straight into an int. If the map is null, or has no key for that name, this throws a NullPointerException. I will guard the lookup with a null check and containsKey, and set the background only when a colour exists. Otherwise the budget_RL background keeps whatever it already had. I could fall back to ColorPrimaryLight, as the else branch does, but the narrow guard is the smaller change.

In dismissBudgetOptionsDialog, the isShowing() check stops dismiss() from ever running on a dialog that is not reported as showing. That can leave a dialog that was created but not yet visible, or hidden, still attached. dismiss() is already inside a try/catch, so I will drop the isShowing() condition and keep only the null check.

The owner spinner listener reacts to any selection that is not an internal change and has a valid position. It then calls BudgetRepository.setSelectedOwner, which probably triggers a full reload. Picking the owner who is already selected should do nothing. Two different option entries can also stand for the current sync user, so the check needs to cover that too. I will compare the picked owner id with BudgetRepository.getSelectedOwnerId, and also return early when SyncOwnerUtils.isCurrentSyncUserOwner holds for both ids. I need to check that getOwnerId never returns null for a spinner option, because I call equals on it. I would also like to confirm that getSelectedOwnerId gives something sensible before any owner has been stored.

The bills refresh is the real bug. loadUnpaidBillsAndRefreshBudgetUi calls adjustBudgetWithBills on the worker thread. That method reads includeBillsInBudget and unpaidBillsAmount from fields, but the new bills amount is only stored afterwards on the main thread. So the snapshot is built with the previous amount, and the fields are read off the main thread. On top of that, when requestVersion no longer matches monthlyUiVersion, the posted runnable returns before it stores calculatedBillsAmount. A stale request throws away a correct bills figure, and the newer monthly request may then apply an old one.

To fix it, the worker will produce only the raw Utils.isBudgetExceeded result. On the main thread the runnable will always store unpaidBillsAmount first. If the request is still current, it applies adjustBudgetWithBills to the snapshot there and redraws. If the request is stale, I do not want to redraw from outdated data. Instead I queue a task on budgetExecutor that posts updateBudgetCalculations back to the main thread. Because the executor runs tasks in order, that recompute lands after the newer request's work, and then adds the fresh bills on top. I still need to check that budgetExecutor is single-threaded, because the ordering depends on it. updateBillsIndicator keeps running in both paths, and the doc comment needs to describe the new threading.

Tests should cover several cases. A selected category missing from the colour map must not crash. Dismissing a dialog that is not showing must still dismiss it. Reselecting the current owner, or an equivalent sync-user entry, must not call setSelectedOwner. When a bills load finishes after a newer monthly request, unpaidBillsAmount must still be updated, and the bar must end up reflecting the new amount.